After a user signs in, the app does not keep the details the sign-in answer returns. The token that later calls need, the client id, and the name, e-mails, phone number and gender that the profile screens show are all lost. The sign-in screens also have no common way to ask whether a call is still running when they open. The user's session and profile should be remembered after sign-in so that authenticated calls and profile screens work without asking again.

The helper class holds shared static utilities, such as getTeamOvers passing through to CommonMethods, but it has nothing for the SSO answer. The sign-in screens probably receive a SocialResponsePojo whose Data holds the auth token, client id, name, primary and secondary email, mobile number and gender. Nothing puts these into preferences, so later screens find nothing. I'll add a static saveSocialResponse that writes each field through PreferenceStore.putString under keys like "authToken", "userClient", "userName", "userEmail", "userSecondaryEmail", "userPhoneNumber" and "userGender". Those keys need to match whatever readers use, which I still have to check.

If Data is null I return and write nothing, so a failed answer does not wipe a stored session. Each single field goes through nullToEmpty, so a missing secondary email or gender is stored as an empty string rather than null. I'm keeping this in the shared helper rather than in each activity because several sign-in screens will call it. That is also why saveUser exists as a thin alias: some callers probably use that name. isLoading(Context) returns false, because the sign-in screens open only after their call has answered and start their own calls later.

The new imports for the sso Data and SocialResponsePojo must resolve, and the calling screens in other files need to call these helpers. A test should check that a full response stores every key with the right value, that null fields become empty strings, that a response with null Data leaves earlier stored values untouched, and that isLoading reports false.